PlayerState's field names do not say what the fields hold. The rupee counter is called maxLevel, and the saved map and room are storedB and storedC. The goal is to rename the fields to match their meaning so that the save/load logic and its tests read correctly. Behaviour must stay the same.

SaveTest moves the player onto the start room's first rupee at posX 45, posY 124. It then checks that maxLevel becomes 1. After save and reload it checks that storedC is 120 and storedB is 0. The game canvas treats storedB as the map and storedC as the room: it copies them into currentMap and currentRoom on load, and resets them to 0 and 120 when the player is stuck. So maxLevel is really the rupee count, storedB is currentMap and storedC is currentRoom. Many other PlayerState fields have the same problem, for example colorTheme is used as the tunic colour and hasHelmet is used as the shield.

I'm renaming the fields themselves rather than adding comments, because every reader, including this test, repeats the wrong names. The test assertions must switch to rupees, currentRoom and currentMap with the same expected values: 1 rupee, posX 75, room 120, map 0. That way the test still pins down the save and continue round trip for slot 2, including the empty slot 0. Every other use across the project still needs checking so that nothing is left referring to the old names.